Picking a start or end date or time in the date-time picker and confirming it updates the view, but the choice is not treated as a user edit. Whatever should react to that edit probably does not run. Confirmed selections should count as real changes.

When the dialog is confirmed, DateTimeConfirmAction switches on the ordinal of its DateType. Values 0 to 3 go to SelectDateTimeView.bindStartDate, bindStartTime, bindEndDate and bindEndTime, and any other ordinal throws NoWhenBranchMatchedException. The bind names suggest these methods only load a value into the view, probably the same path used to fill it from existing data. If so, a user's pick is handled like initial population, so any change notification or follow-up logic never fires.

I could make the bind methods do the extra work, but that would likely cause spurious change callbacks whenever the view is first filled in. Instead I want SelectDateTimeView to have a separate set of change entry points for user edits, with the same signature, and the confirm action should call those. The ordinal dispatch and the throwing else branch stay as they are. A test should confirm each of the four types and check that the matching change path runs and reports the edit, while plain binding stays silent.